In the debug screen that sets the server address, saving a new business IP or port does nothing until the app restarts. Testers who switch backends have to kill and relaunch the app each time. The saved address should take effect from the next business request. The environment choice (FAT/UAT/PRO) may still require a restart.

Right now the save handler writes androidPhoneEnvIP and androidPhoneEnvPort into the SystemParams prefs and commits. Those prefs are only read at start, so the running process keeps using whatever is already loaded. The class comment even says it takes effect after a restart. CtripConfig.SERVER_IP_TEST and PORT_TEST appear to be the live values the business layer connects with. The new test sets them directly to aim at a local server, which supports that. So I'll assign them next to the pref writes. Only a non-empty IP is applied. The port is parsed inside the existing try, so a bad port shows "端口有误" and returns before the commit. Any IP already assigned to CtripConfig stays live, though, which is worth a look.

Updating the fields is not enough on its own. Sockets that KeepAliveManager already has open to the old address would keep being reused. I'll call KeepAliveManager.getInstance().closeAll() after the commit so the next request reconnects. I still need to check that closeAll exists and is fine to call from the UI thread. Reloading all config from prefs would be heavier and would also touch envType, which should stay restart-only. A test should save a new IP and port and then check that the next business request reaches the new endpoint without a restart.